When the channel payment screen lists only one gift merchant, its row shows the single-item background but no logo or name. It also stays tappable when that merchant's status marks it unavailable. A lone row should look and behave like the rows in a longer list.

In the row adapter's getView, the background choice branches on mGiftInfos.size(). A size of 1 gets settings_single_item_selector, and otherwise the row gets the top, middle or bottom selector by position. The trouble is that the ImageUtils logo load, the setText for MerchantName and the VUtils.disableViewGroup call for MerchantStatus == 1 all sit inside the else branch. A one-element list skips them completely, so it shows an empty row that is never disabled.

I will close the else right after the background selection, so the logo, name and status handling run for every row. Copying the three calls into the single-item branch would also work, but it would keep two copies that can drift apart. Multi-row behaviour stays the same. Separately, disableViewGroup is never undone when a recycled convertView is reused for an available merchant, so that still needs a look. A test should pin down that a one-item list shows the logo and name and is disabled when the status is 1, and that two- and three-item lists still get the right selectors.